The "run the main looper until the SDK answers" loop is written out separately in the example and in several test classes. The copies already disagree. The example waits 15 s, two tests wait 10 s, and others count up to 500 iterations. Each one idles the main looper and sleeps 20 ms in its own order.

I want one shared way to wait, with a single timeout, that the example and every test use. It should also tell the caller whether the condition came true, so tests can assert on that. The waiting then behaves the same everywhere, and a later change to it only has to be made once.

Today the example has a private `waitFor(BooleanSupplier)` in its host class. It loops while the condition is false and less than 15000 ms have passed. Each pass idles the paused main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. It returns nothing, so when the condition fails the example just carries on. For example, `if (loader.isLoaded())` and `if (control.showAd(activity))` check the result again themselves.

The tests carry near-copies of this loop. `InterstitialAdControlTest` and `AlxBannerControlTest` each have an `await` with a 10000 ms limit that asserts at the end. `InterstitialAdLoaderTest` and `ImageLoaderTest` use counted loops of up to 500 passes that sleep before idling. These are small drifts, not different intentions: all of them run Robolectric's paused main looper, as the host would, while SDK background threads post their answers.

I'll pull this into one public static helper, `MainLooper.runUntil(BooleanSupplier)`, in the `com.dravavo` package. The example and the tests can then import the same class. The body keeps the example's shape: a 15000 ms deadline, idle, sleep 20 ms, and a final evaluation of `done` that is returned as a boolean.

Returning the result matters for the tests. Their `await` methods shrink to one `assertTrue` with their existing "timed out; events …, hits …" message wrapped around `runUntil(done)`. The example can ignore the return value, because it already carries on after a failed wait, and only two of its waits are followed by `if` checks.

I could put a base test class with a protected wait method in place of a static helper. But the example is not a test and runs its host through `JUnitCore`, so a plain static utility fits both uses.

I'll also unify the timeout at 15 s rather than keep 10 s in some places. The longer limit only matters on failure, because the loop exits as soon as the condition holds. A 15 s limit gives slow machines room without slowing passing runs.

For the counted loops, the ordering change from sleep-then-idle to idle-then-sleep is harmless. The condition is checked before each pass either way. Their limit was 500 × 20 ms of sleep plus idle time, so a wall-clock deadline is the more honest bound.

There are a few edge cases. A condition already true returns at once without idling. That is the same as the existing loops, which test the condition before each pass. The example's explicit `idleFor(Duration.ofSeconds(14))` and `idleFor(Duration.ofSeconds(2))` calls advance the looper's fake clock, which `runUntil` does not. They stay in place next to the new calls.

Imports need tidying after the move. `BooleanSupplier` leaves the example's import list, and `Looper` and `shadowOf` go from test files that no longer use them directly. Files that still idle the looper elsewhere keep those imports. The example still calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, so its `Looper` use remains.

The helper itself depends on Robolectric's `Shadows`. It probably belongs on the test classpath, which the example already runs from. I still need to check how the example is launched.

For testing, the existing tests already exercise the helper through their converted waits, so they should pass unchanged. They pin down two things. First, an answer posted from a background thread becomes visible once the looper is idled. Second, a false return feeds the assertion message instead of hanging.